The tutorial screen's code is hard to follow because of misleading names. The field holding the `ReverbPlayer` is called `volumeController`, although it configures room size, delay ratio and aux send level, not volume. The field holding the magnetic-field sensor is called `motionSensor`. The `TutorialPage` constructor takes single-letter parameters that say nothing about what they are. The `findViewById` calls also carry redundant `TextView` casts. I want the names to match what the objects actually are and the noise removed, with no change in behaviour, so the code is easier to read and maintain.

Right now `TutorialActivity` declares `ReverbPlayer volumeController` and `Sensor motionSensor`. The media setup code creates the reverb player and calls `setRoomSize(0.5f)`, `setDelayRatio(0.5f)` and `setAuxSendLevel(1f)` on it. Volume is handled separately, through `mp.setVolume(1.0f, 1.0f)`, so calling the reverb object a volume controller is simply wrong. In the resume path, `motionSensor` is set from `TYPE_MAGNETIC_FIELD`, with `TYPE_MAGNETIC_FIELD_UNCALIBRATED` as the fallback. That is a magnetometer, not a motion sensor. `TutorialPage(String t, String d, String b, int m)` relies on the reader matching letters to fields by position.

I'll rename the fields to `reverbPlayer` and `magneticSensor`, which say what each object is. I'll also give the constructor parameters the same names as the fields they set (`title`, `descriptionKey`, `buttonLabel`, `mediaRes`) and assign through `this.` so the mapping is obvious. A comment would be the other option, but it could drift out of date while the names can't. The three `(TextView)` casts on `findViewById` are redundant only if the SDK has the generic `findViewById` signature. I should probably confirm the compile SDK level before dropping them, since on older levels the cast is required.

Both fields are package-private, not private, so other classes may refer to them by name. `TutorialActivityTest` asserts `assertNotNull(page.volumeController)` after `onPrepared`, and that must become `page.reverbPlayer` or the test won't compile. I still need to search the rest of the project for any other use of `volumeController` or `motionSensor`. I'll leave the sensor lookup logic and its comment unchanged. The lookup still repeats on every resume and still leaves the field null when neither sensor exists. The comment about an out-of-range `pageIndex` throwing also stays accurate, because page indexing is untouched.

No behaviour changes, so the tests should pin down that nothing moved. The existing test loops over pages and, for video pages, checks looping, the START state and that the reverb player is non-null. That still covers construction of the reverb player under its new name. Image pages should still show the image view and hide the video. A successful compile together with that test passing is the main evidence that the rename is complete.